When shortcut sync hits a package whose live shortcut list is empty and can't be trusted (no shortcut host permission, or the profile is in quiet mode), it stops processing all remaining packages. Only that package should be skipped, so the rest still get their shortcut additions and removals.

Inside the per-package loop, I fetch the current shortcuts for each package. If there's no user handle for the serial, they come back as an empty collection. An empty result is not trusted when `hasShortcutHostPermission()` is false or `quietModeChecker.isQuietModeEnabled(handle)` is true, because otherwise every stored row would be treated as a removal. The guard does protect the current package, but it uses `break`. That ends the whole loop, so every package after it in iteration order is never reconciled. Whether a package gets synced then depends on where it falls in the order. Switching to `continue` skips only the untrusted package and moves on to the next.

I'm not moving the guard or restructuring the loop; the condition itself is right. I'm also assuming nothing after the loop relied on the early exit, though I should still check that. A test should set up several packages, make one return an untrusted empty result, and check two things: that package's stored rows stay untouched, and packages after it still get their additions and removals applied.